The network-loading and ad-setup code in CategoryActivity, and the same pattern in the other screens, carries needless clutter. There are temporary URL strings, redundant toString() calls on values that are already strings, and AdSize objects copied field by field. The cleanup should leave request URLs, JSON parsing and ad sizing behaving exactly as they do now, so the code is easier to read and maintain.

In the background task, CategoryActivity builds a throwaway `temp` string from `Url.JSON_LINK` with spaces replaced by "%20" and then passes it to `new URL`. It parses `response.toString()`, although `Webservice.GET` probably already returns a String. That should be checked, because if it does, `toString()` only adds noise. The ad code makes an `AdSize` from the density-scaled width and `NATIVE_EXPRESS_AD_HEIGHT`, then passes `setAdSize` a fresh `AdSize` built from that object's own width and height. That produces an identical size.

I plan to inline the URL expression, parse `response` directly, and pass `adSize` itself. I am not adding helpers because the goal is the smallest change that keeps the behaviour. Space-only encoding stays. If `response` is null, `new JSONObject(response)` should still throw into the existing catch, just as `toString()` did, so the retry button still shows, but I want to confirm that. The same cleanup applies in VideoListActivity, SearchActivity, HomeMainFragment and MoreAppFragment. A test should check that the requested URL and the parsed lists are the same as before.